The fragment tests drive the app through a set of static helpers on Steps that all take the Session as their first argument. Answering a dialog, pressing the toolbar home button and opening a drawer item are actions on the running session, yet tests write them as free functions. Tests should instead call these interactions directly on the session they are driving. That reads more naturally, is easier to find, and avoids the static-import churn in every test file.

Today WorkTimeTest calls `answer(s, AlertDialog.BUTTON_NEGATIVE)` through a static import from Steps, and calls `Steps.home(s)` to go back to the dashboard. Other tests do the same with `Steps.drawer(s, 1)`. These three helpers only act on the session's current activity: they press a dialog button, trigger the home option, and tap a drawer row. So they belong on Session. I move them there as `s.answer(button)` and `s.drawer(index)`. Rather than keep a dedicated home helper, I add a general `s.menu(itemId)` and call it with `android.R.id.home`, so a test can trigger any option item the same way. Helpers that are really flows or queries, such as `click`, `screen`, `tapRow`, `startPlannedRound` and `dialog`, stay on Steps for now.

Every fragment test that imports `Steps.answer`, `Steps.home` or `Steps.drawer` has to switch to the Session methods and drop those imports. WorkTimeTest, StopRoundTest, StopRoundAndShiftTest, LocationTest, StartRoundTest and RejectRoundTest all need updating, probably along with others, and the now-unused imports go too. The tests' assertions stay the same, so passing them unchanged shows that the new methods behave like the old helpers: dialog answers still advance the flow, and home still returns to the dashboard.